The generated-view binders for the password generator, speed test, QR scanner and main screens each look up their child views through one of two in-house ViewFinder helpers, which live in different packages. The AndroidX view-binding library already provides this lookup, so the project carries duplicate helpers that can drift apart. These screens should use the standard library lookup instead. Everything else should behave as it does now: the same views are found, the same missing-view id is reported, and a view of the wrong type still fails its cast.

Right now the password generator binder walks a deep chain of lookups. Each step sets `id` to the next resource id, calls `ViewFinder.findChildViewById(root, ...)`, casts the result to the expected widget type, and nests the next step inside the non-null branch. When the chain stops, `id` names the first view that is missing. Some views are only checked for presence and never passed on: `passwordCardView`, `passwordRLayout`, `toolbar`, `upperTv` and `v`. The `R.id.v` lookup has no cast at all, so any view type under that id passes. The speed test binder follows the same pattern, while the QR scanner factory and the main activity lambda put an elvis on each lookup that aborts at the first missing view instead of nesting. They import the helper from `views.ViewFinder` or from `app.ui.views.ViewFinder`.

There is no bug in this logic. The problem is that the lookup comes from a project-local helper, and two copies of it exist in different packages. AndroidX view binding already ships `ViewBindings.findChildViewById`, which does this job. Pointing every binder at that one library function removes the duplication and leaves a single lookup to reason about.

Each call becomes `ViewBindings.findChildViewById<View>(root, R.id.x)`, and the existing `as Type?` cast stays on it. The library function is generic in the returned view type. A following `as` cast does not give Kotlin an expected type to infer from. So in this file I spell out `<View>` at every call and add the `android.view.View` import it needs. The cast then does the narrowing exactly as before. I keep the nesting, the `id` bookkeeping and the positional argument order into `ProfileBinding` untouched, so the reported missing id and the constructed binding stay the same.

The edge cases are the ones the current code already handles. The `R.id.v` check stays cast-free, so it still accepts any view. A view of the wrong type still throws `ClassCastException` at its cast instead of reading as missing. One thing I still need to confirm is that the old helper searched the same way the library does. As far as I know, the library looks through the root's descendants but does not return the root itself. If `ViewFinder` also matched the root or searched differently, a layout whose root carries one of these ids could behave differently. Before I rely on this, I'll read both `ViewFinder` implementations.

The other binders need the same switch. I'll keep the `<View>` form consistent where the file compiles with it. In the main activity lambda I also drop two imports: the stray `com.google.android.material.datepicker.m_2` and `app.ui.views.ViewFinder`. That file gains the `androidx.viewbinding.ViewBindings` and `home.RefreshRunnable` imports it needs. I also need to check that the view-binding artifact is already on the classpath. It probably is, if binding generation is enabled, but it needs a look. Once no caller is left, both `ViewFinder` classes can likely be deleted, after a search confirms nothing else uses them.

A test should inflate `activity_generate_psd` in full and check that a binding comes back with the expected views in the expected positions. It should then cover a layout missing one view in the middle of the chain, for example `passwordLengthTv`, and check that the reported id is that one and not a later one. It should also cover a view of the wrong type under a cast id and check that the failure is a cast failure. The same three cases are worth repeating for the speed test and QR scanner binders.